The notification card classes now live in one shared package whose card types are ERROR, WARNING, INFO, SUCCESS and a hide value. The network coverage screen still hides its card with a type that no longer exists there, so it must use the shared one.

When there are no details and the address can be checked, the screen sets the check label, enables the main button and publishes a notification built with CardNotificationType.HIDDEN. The shared enum has no HIDDEN; NONE is the value that hides the card. I could drop the type and set bit 64 in the defaults mask, which also yields NONE. Naming NONE directly reads clearer and matches what ItemsLoader now publishes. The mask 959 stays. Bit 128 is set, so showAction comes out false. Bits 256 and 512 are also set, but the constructor only reads the lower eight bits, so they do nothing. Because the type is NONE, showIcon is false too.

The import in this file probably needs to point at the notification package, like the other callers. That still needs a look. A test should check that in this branch the notification equals a content with every text and link field null, type NONE and no action. This works because equals compares type and showAction along with the text and link fields.